The tour host fragment, which shows three chips from the first GRID section of the landing data and anchors a tour pointer to one of them, is hard to read and maintain. Its view-model lookup, event subscription, job cancellation and coroutine launch go through calls with unclear short names such as n_2.j, p_2.h, b() and chains of single-letter operators. I want the fragment written against the normal AndroidX, RxJava and coroutine APIs, as the neighbouring fragments in this cleanup are, with the same visible behaviour. That way the next person can follow what it does and safely change the tour logic.

Today the fragment gets its PelviRenLandingViewModel lazily through n_2.j with the ViewModelFactory instance and the attached activity. When tours are pending, it subscribes to RxBus.eventStateObservable through l, h and m with a consumer built as androidx.fragment.app.u_2(this) plus three handlers from rj.a_2. It also observes refreshing through TourHostObserver. When a matching chip is bound and its tour has started, it calls tourJob?.b(null), dismisses the pointer and starts a new job with p_2.h(viewLifecycleOwner).e, which waits 800 ms and then reuses one TourPointer. onDetach calls tourJob?.b() and dismisses the pointer. Reading this means guessing what each name stands for.

The same helper is used in the sibling fragments and the VIP dialog, where n_2.j becomes ViewModelProviderHelper.getViewModel. So I do that here too and keep the arguments and the "only when attached" exception the same. Reading the call sites, I take l as observeOn with the main-thread scheduler from nj.a_2.a(), h as filter with EventStateFilter.INSTANCE, and m as subscribe. I replace b with Job.cancel and p_2.h(owner).e with viewLifecycleOwner.lifecycleScope.launchWhenStarted, so the delayed pointer still runs only while the view is at least started.

The subscriber is where I have to be careful. Rather than keep an opaque consumer object, I write the intent inline: on a refresh event, take the current landingData value and, if it is present, call bindGridSection with repeated set to true. That way only the tour logic runs again. The rj.a_2 handlers for error, complete and subscribe probably correspond to the library defaults. Still, I need to confirm what the old error handler did before I drop it in favour of a single-lambda subscribe, because an unhandled error would otherwise reach the global RxJava error hook. The disposable still goes into disposables, and nothing is registered when hasPendingTours() is false.

A test should check three things. First, a filtered event rebinds the grid in repeated mode and does nothing while landingData is null. Second, with no pending tours there is neither a subscription nor a refreshing observer. Third, binding a second matching chip cancels the earlier job, and onDetach cancels the job and dismisses the pointer.